The staff scan-coupon history screen fails as soon as the point-history request returns. The handler expects the old point response shape, but the history endpoint now sends a different one. Staff need their scan history to load again, with status and member name shown as before and a fallback label for records that have no status.

Right now `handleDataSuccess` in `HistoryScanCoupon` casts the incoming `BaseResponse` to `PointResponse` and walks `resp.data`. The history call now delivers a `PointHistoryResponse`, so that cast probably throws and the list never fills. In the new type, `poin_status` and `user_poin` look like nested objects with a `name`, where the old type held a plain status string. I could rewrite `PointAdapter` and everything after it to use the history type. It is simpler to keep the rest of the screen as it is and turn each history record into a `PointResponse.Data` on the spot. I copy id, kode, poin, bmc_number_id, status_id and created_at directly, take `poin_status?.name`, and build a `PointResponse.UserPoin` from the member's name.

For edge cases, a missing status object or user object becomes an empty string through `orEmpty()`. The existing empty-status check then still sets "Kupon Tidak Valid", so the fallback keeps working. The records are now fresh copies, so the response object itself is no longer changed, and the comment saying it is needs updating. Appending to `points` without clearing it stays the same. A test should open the staff history after some scans and check that the row shows the status name, the member name and the fallback label.